The media player wrapper that adapts the core MediaPlayer to the IPlayer interface reports states, events and errors to listeners as bare integer literals. Reading it, you can't tell which code means "prepared", "buffer start" or "decode error" without cross-referencing the interface. It could also silently drift if the shared definitions ever change. The overload-protection notification hard-codes 105 for both its event and its error code, instead of the values the rest of the SDK uses. I'd like every value this class emits to come from the SDK's shared definitions, so it stays readable and consistent.

This class implements IPlayer and forwards MediaPlayer callbacks through notifyEvent. It translates core player state codes into IPlayer state codes: -1 becomes 6, 0 stays 0, 2 becomes 1, and so on up to 6 becoming 5. Each callback then emits a literal. Completion sends 1, first render (info 3) sends 2, seek completion sends 3, prepared sends 4, buffering start and end (701/702) send 5 and 6, and a video size change sends 0 with a bundle whose "state" is also 0. Errors map to 100, 101 or 102. The listener that handles info 444 builds a bundle with state 105 and errorCode 105 and notifies event 105.

Because the class implements IPlayer, the names for these numbers are already in scope. I plan to use PLAYER_STATUS_ERROR, PLAYER_STATUS_INIT, PLAYER_STATUS_PREPARED, PLAYER_STATUS_PLAYING, PLAYER_STATUS_PAUSED, PLAYER_STATUS_STOPED and PLAYER_STATUS_EOS for the state table. The event and error paths get the MEDIA_EVENT_* and MEDIA_ERROR_* names. I'll use them unqualified, the way the interface makes them available. I'm keeping the left-hand side of each switch as raw numbers. Those are MediaPlayer's own what/extra/status codes, not ours, and the file has no shared definition for them here.

The overload-protection case is the one that isn't purely cosmetic. The event id and "state" should come from EventPlayProxy.CDE_ERROR_OVERLOAD_PROTECTION, since that is the CDE event namespace listeners switch on. The "errorCode" should come from LecloudErrorConstant.ERROR_CDE_OVERLOAD_PROTECTION, which is the SDK-wide error table. Both classes need new imports. I still need to check whether that error constant equals 105. If it doesn't, this is a deliberate alignment, and any consumer keying on 105 in "errorCode" needs a look. I'd rather use the shared table than keep a literal that happens to match the event id.

I'll leave the "errorMsg" string as it is. I considered defining private constants in this file instead. That would only duplicate the interface and keep the drift risk, so I'm using the inherited and shared ones.

For edge cases, the mapping is only behavior-preserving if each IPlayer constant has the value of the literal it replaces. I have to verify that: PLAYER_STATUS_ERROR should be 6, MEDIA_EVENT_VIDEO_SIZE should be 0, MEDIA_ERROR_UNKNOWN should be 102, and so on. This matters most for the video-size bundle, where I'm also switching "state" to the event constant. Note that PLAYER_STATUS_STOPED is spelled that way in the interface, and I have to match it. The unhandled default branches stay as they are. The comments above the info and size handlers still cite raw numbers. They stay accurate as long as the constant values match, so I won't touch them now.

A test should register a listener and drive each callback: completion, error with what 1/100/200/201/202, info 3/701/702, prepared, seek complete, video size changed, and the 444 info path. It should then assert the event ids and bundle contents against the named constants. A second assertion should pin the numeric values the old code emitted, so a future change to the interface can't silently break existing listeners. It should also check the state translation for each core status from -1 through 6, and that unknown statuses pass through unchanged.